An order is read in two different ways today. The order list uses a plain Gson. The single-order fetch (HttpClient.getOrder) builds a Gson with eight hand-written deserializers for combos, additional categories, pizzas, sabores, tamanhos and their complement categories. The existing test shows both produce the same order, so the second path is only extra code to keep in sync. There should be one way of reading an order, the one the list already uses, and the test should check that way alone.

Separately, the pizza-size complement panel carries its own copy of the generic complement-category layout. Both should render from one shared implementation.

Right now `readsEveryKindOfOrderWithPlainGsonAndWithDeserializers` loops over two Gson instances. One is `new Gson()`. The other comes from `deserializersGson()`, which its comment describes as mirroring HttpClient.getOrder, with adapters registered for ComboOrder, ItemOrderComplementCategory, OrderAdditionalCategory, PizzaOrder, PizzaSaborOrder, PizzaTamanhoOrder and both pizza complement-category types. Both instances have to satisfy the same assertions. That means the test already shows the adapters add nothing the plain reflection-based mapping doesn't give.

This is duplication, not a behaviour gap. Every time a model field changes, the deserializers have to be updated, or they drift away from what the order list shows. I prefer dropping them to keeping them "just in case". The fixture covers the hard parts: item complement totals and subtotal, pizza massas, `qtdSabor`, tamanho and sabor complement titles, combo item titles, `getTextInput` on additional categories, and the promotion graph. Those assertions all already have to hold with plain Gson.

For the test, I collapse the loop into a single `new Gson().fromJson(...)` and rename it to say it reads orders the way the order list does. The `deserializersGson` helper goes away, and with it the imports it alone needed: GsonBuilder, the `obnodor.deserializers` wildcard and Arrays. I keep every assertion unchanged. The most telling one is `assertSame(promotion, lastOption.getProduct().getPromotion())`. The back-reference from option to product to promotion must be the same instance, not an equal copy, so whatever wires it up has to work without custom adapters. The fixed-price subtotal of 15.0, the "1/2" fraction string and `isGeral()` on the first complement category also stay pinned. HttpClient.getOrder still needs a look so it uses the same plain Gson. After that, whether anything else references the deserializer classes decides if they can go.

On the GUI side, JPanelPizzaTamanhoOrderComplementCategory repeats JPanelComplementCategory almost line for line. It has the same `shouldItemsBeRemovedFromTheRecipe` rule built from `Order.LITERAIS_QUE_SE_PRESENTES_DEVE_NEGRITAR`, the same title handling and the same row builder. I give JPanelComplementCategory a protected constructor that takes only the title, computes the bold flag, runs `initComponents` and sets `lblTitle` when the title isn't null or empty. The public constructor delegates to it with `complementCategory.getTitle()` and then assigns the field. That is why `complementCategory` can no longer be final. The private `newComplementRow` becomes a protected `addComplementRow` that appends the row to `jPanelComplements` itself. The pizza-size panel then extends JPanelComplementCategory, calls `super(title)`, and only loops over its complements. The quantity is scaled by `qtdPizza` and the price comes from `getTotalByPizza(qtdPizza)`. I considered a shared helper class instead of inheritance. A subclass is simpler, though, because the generated `initComponents` layout and its fields belong to the base panel.

There are a few edge cases. A null or empty title must still leave the label untouched and the flag false, which the protected constructor keeps. In the pizza panel, a null `qtdPizza` or a failing complement still lands in the catch and gets logged, and rows added before the failure stay in place. The generic panel still depends on `complement.getProduct().getPromotion()` being set, and the test's `assertSame` check covers that under plain Gson.

The test should confirm that plain Gson alone yields the full order, including the shared promotion instance, so that nobody brings back a second reading path later.